The RecyclerView wrapper adapter can already place arbitrary views above a list's items, but it has no way to place a view below them. The general settings screen needs a view pinned after the last row of its list, such as a button or note, scrolling with the content instead of sitting in a separate layout. Callers should be able to register one or more views that appear, in the order added, after the wrapped adapter's items. Headers and the wrapped adapter's own items must keep working exactly as they do now.

Today the wrapper keeps a list of header views and reports headers.size() plus the wrapped adapter's count. Positions below headers.size() get the view type HEADER_TYPE + position, starting at Integer.MIN_VALUE. Everything else is handed to the inner adapter with the index shifted. onBindViewHolder delegates any position at or beyond the headers, so a trailing extra row would be passed to the inner adapter with an out-of-range index.

I'll mirror the header mechanism with a footers list and a second reserved range of view types starting at Integer.MIN_VALUE / 2. Encoding the index in the view type works for headers because onCreateViewHolder only receives the type and must recover which view to wrap. Putting the footer range far from HEADER_TYPE keeps the two apart for any realistic number of headers. Like the header range, it probably won't clash with the inner adapter's types, which are usually small or non-negative. getItemViewType subtracts the headers first, then decides between the inner adapter and the footer range by comparing against adapter.getItemCount(). onCreateViewHolder checks that the type falls within FOOTER_TYPE up to FOOTER_TYPE + footers.size(), exclusive. onBindViewHolder must now delegate only for positions inside the inner range, and footers, like headers, need no binding. Adding a footer appends it and notifies an insertion at getItemCount() - 1, which is the new last position.

The settings activity then registers its footer right after building the wrapper. A test should show that the item count includes footers and that types map back to the right views with headers, items and footers all present. It should also cover an empty inner adapter, where footers follow the headers directly. Finally, binding a footer position must never reach the inner adapter.